The home screen's service-point section crashes or misbehaves when the server returns fewer than six points, or returns a point with no images. Today the fragment assumes at least six items and that each item has a non-empty image list. A short or imageless response takes the home screen down. Tapping a card whose item never arrived also reaches for an index that does not exist. I want the cards to fill in only as far as the data goes. A point without images should keep the loading placeholder. A tap should open details only when that card actually has an item.

The response handler parses the service-point JSON into mCqzjList. It then checks only that the list is non-empty, and inside that single branch it reads items 0 through 5 unconditionally. For each item it calls getLimages().get(0) and hands the result to GlideUtils.glideImage with R.mipmap.iv_load as the placeholder, then sets the name and tags text. A list of one to five items therefore throws an index error partway through. Any item whose image list is empty throws too, and so probably does one whose list is null. Either way the later cards are never populated. The click path has the same gap. intentCqzjDetails guards with size() > 0 and then calls mCqzjList.get(postion), so tapping card four when only two items came back fails.

The cause is the single outer guard, which stands in for six separate bounds checks and an image-list check. I'll split the block into six guards, size() > 0 through size() > 5. Each guard fills exactly one card, so a short list fills the leading cards and leaves the rest as they were. I'm keeping the straight-line structure rather than rewriting it as a loop over arrays of views. A loop would be tidier, but it would mean collecting eighteen view fields into arrays and touching much more of the fragment than this fix needs.

For images I'll add a small static helper, firstImage. It returns the first entry when getLimages() is non-null and non-empty, and "" otherwise. Returning an empty string instead of null means glideImage gets a defined value. The intent is that Glide then shows the iv_load placeholder. I should confirm that GlideUtils.glideImage actually treats an empty string that way and doesn't log or throw. Checking for null as well as empty covers a JSON payload that simply omits the image array, since Gson would leave that field null.

In intentCqzjDetails, the guard becomes size() > postion, so each card opens only once its own item exists. postion comes from card clicks numbered 0 to 5, so this bound is exact. mCqzjList is presumably initialised before any response arrives, because the old code already called size() on it from the click path. I'll keep that assumption but it's worth a glance. getLocaleName and getLocaleTags may also be null for sparse points. setText accepts null, so that needs no change.

Cards beyond the returned count keep whatever they showed before, whether layout defaults or an earlier response's data. Hiding them would be a separate design decision, so I'm leaving that behaviour alone.

A test should feed the home fragment a service-point response with fewer than six items. It should assert that the fragment survives, that the leading cards show their names and tags, and that tapping a card past the end starts no CqzjInfoActivity while tapping a filled card does. A second case should include an item with an empty image list, and ideally one with the list missing entirely. It should check that the card still gets its text and keeps the placeholder. A full six-item response should behave exactly as before.